The game code uses a homegrown `addDisposable` helper from `app.achievement2` to attach timer subscriptions to a fragment's CompositeDisposable. Game screens should instead use RxJava's standard Kotlin extension. This removes the dependency on an unrelated achievement package and keeps lifetime handling uniform across screens.

In `AuxiliaryGameTickHandler`, a pending timer observer is created with `ck.g_2(tickHandler, ...)` and subscribed via `timer.m(observer)`. It is then tied to `fragment.disposables` through `observer.addDisposable(...)`, which is imported from `app.achievement2`. Putting a generic Rx utility in an achievement package is odd coupling. The RxKotlin `addTo` extension in `io.reactivex.rxjava3.kotlin` does the same job of adding a disposable to a CompositeDisposable. So I swap the import and the call. The receiver form stays the same, and the observer still joins the fragment's disposables and is disposed with them.

Other game screens need the same change. On the Kotlin side, some call `addDisposable(x, target)` with two arguments, and those become `x.addTo(target)`. Java callers use `DisposableKt.addTo` in place of `AchievementBadgeKt.addDisposable`. One thing still needs a look: do any callers rely on extra behaviour in the old helper? A test should check that disposing the fragment's composite cancels the pending tick timer.